Callers of the long-text setting have no plain way to ask for the built-in default text, for only the text stored in an evaluation, or whether the root area holds texts standing in for the default. They also cannot store a set of per-language texts for the root area or for a given area. They need that to tell and manage the three levels of text apart.

Today ExtendedStringSetting only has constructors that pass ParamType.LONG_STRING and the other arguments up to DefaultableSetting. Everything else comes from the parent classes under general names. These are getLocalizedDefaultText, getValue with an index, hasStrings and the two setStringValues overloads. A caller working with the three levels has to know which of these means what. The levels are the evaluation's own text, the area's text, and the root-area texts that stand in for the built-in default.

I am adding thin methods that name each meaning. getFallbackText returns the default text, getOwnText reads the evaluation's own text at list position 0, hasDefault asks whether the root area holds texts, and setDefaults and setTexts store a Language-to-String map. I am delegating rather than copying logic, so the language mapping through canonicalOrDefault stays in the parent classes. This needs the Language and Map imports. A test should check three things. getOwnText returns null when the evaluation stores nothing, even if a default exists. getFallbackText still gives the default text. setDefaults makes hasDefault true.